The food picker screen exists, but nothing in the app opens it. When adding a meal from the diet screen's add sheet, the user has to type the food name and set the calories by hand. The 选择食物 control on the sheet should open the food picker. Tapping a food there should fill the sheet with that food's name and its kcal per 100 g, so the entry can be saved straight into the day's diet record.

The diet add sheet in RecordDialogs builds its view with a name field (etName), a ruler-driven amount, and a calorie value held in currentCal[0]. The updateNumbers runnable refreshes the labels, and it already runs once before any ruler movement. FoodSelectionActivity finishes with RESULT_OK and an intent that carries food_name, food_calories and food_category, but no caller ever starts it. The sheet gets only an Activity, not a fragment, so I can't use onActivityResult plumbing here. Instead I cast the activity to ComponentActivity and register a StartActivityForResult launcher with its ActivityResultRegistry under the key "diet_food". I register directly instead of calling registerForActivityResult, because that call has to happen before the activity is started, and this dialog is built later. Once the picker returns OK, I set etName, replace currentCal[0] with food_calories (falling back to the current value when the extra is missing), and rerun updateNumbers so the label matches 100 g of that food. A cancelled pick leaves the sheet unchanged. The diet_pick_food view in the sheet's layout launches the picker. The cast assumes the host activity is a ComponentActivity, which is probably true for the diet screen but still needs a look.

The test should open the sheet from home, click diet_pick_food, choose a 水果 row, and feed the result back. It should then assert that the sheet's name and calorie fields match the returned extras, and that saving adds the meal to the day.